After a guest is added from the guest list, opening the guest list again shows that guest twice. The list should show each guest once, however it is reached, so staff do not see duplicate entries or lose trust in the guest records.

Today GuestActivity subscribes to GuestEvent with sticky delivery on the main thread, and onInnEvent simply calls init(). Sticky delivery hands over the last GuestEvent posted, even one sent before the screen subscribed. So once a guest is saved, that event probably stays on the bus indefinitely. A GuestActivity opened later gets the stale event at registration and runs init() a second time on top of its normal load, which is probably where the duplicate rows come from. I want to keep sticky delivery, since it still lets a list that was not subscribed at the moment of posting refresh. The fix is to call EventBus.getDefault().removeStickyEvent(guestEvent) inside the handler before init(), so each event is handled once. The class comment should also say the event is removed once handled.

There is an edge case. If more than one screen relies on the same sticky GuestEvent, the first handler now takes it away from the others. I should check the other subscribers for that. The test should add a guest starting from the list, finish that list, and open a fresh one. It should then assert the guest's name appears exactly once, and that its edits still persist.